The location picker adapter splits an address description into a title part and a detail part, but it stores that pair in a type named as if it dealt with signatures. That name misleads readers. The pair type should have a name that says what it holds.

In ShowLocationsAdapter, splitDescription takes a CharSequence and returns a pair built with SignatureUtil.of. Blank input gives two empty strings. Otherwise it swaps newlines for spaces and splits on the first comma. With one piece, that piece is used for both halves. With two, it returns the first piece and the trimmed rest. Any exception gives two empty strings. The code works, but the type is named SignatureUtil even though all it holds here is the two halves of a description. Anyone reading the adapter would look for signature logic that isn't there.

I'll rename the type to DescriptionParts and keep the of factory and every call unchanged, so the splitting behaves exactly as it does now. The rename touches the class itself and any other users of util.SignatureUtil across the project, which still needs a search. A test should pin down the current splitting: blank input, input with no comma, a comma with surrounding whitespace, and newlines turning into spaces.